Several tooltip and dialog classes look up their layouts, view IDs, strings, colors and dimensions through assorted wrapper objects (R2, AppResources) instead of the module's generated R class. PmTennisStatisticsDialog in the bulletin presentation module is one of them. These wrappers use inconsistent naming, such as LayoutIds, LayoutRes and CommonLayout, and they duplicate what Android already generates. The goal is for these dialogs to reference their resources directly through their own module's R class, with no change in behavior: the same layout, the same visibility rules, and the same text formatting.

PmTennisStatisticsDialog gets every resource through com.garnofen.bulletin.presentation.R2. The layout comes from R2.Layout, the views from R2.Id (container, pm_tennis_item_info, pm_tennis_item_info2, pm_tennis_item_line, pm_tennis_item_info_linearlayout, view_event_status_type, PmTennisTooltipContentRoot), and the format string from R2.String.string_new_line. The shape of R2 is unclear to me. It is capitalized and nested differently from the standard R, and it is one of several such indirections. The coupons dialogs use AppResources.LayoutIds and CouponStringKeys, while the common module uses AppResources.LayoutRes, IdRes, StringRes, Color2 and CommonLayout. Every one of them is another name for something the generated R class already provides.

The fix I'm choosing is to import the module's own R and use the conventional lowercase nested classes: R.layout, R.id and R.string. I could add more aliases to R2 or make it consistent with AppResources, but that would keep a second naming system that every developer has to learn. Going straight to R is what Android tooling and lint expect, and it removes the mismatch. Each module keeps its own R: bulletin uses com.garnofen.bulletin.presentation.R, coupons uses com.garnofen.coupons.presentation.R, and common uses com.garnofen.common.presentation.R. This matters because under non-transitive R classes a resource from another module would need that module's R.

The work is a rename only, and the logic stays exactly as it is. The visibility rules remain: hasScores() toggles the score list against the info text, and isRetiredOrDefaulted() controls the line and the info LinearLayout. The statusMessage override still applies only when isValidString() is true. The String.format call keeps LocaleProvider.DefaultLocale.getLocale() and the same arguments, namely the formatted match date and the tournament name. The risk is a resource that R2 exposed but the bulletin module's R does not actually contain, for example view_event_status_type or string_new_line if they are declared in another module. Compilation will catch this. If it happens, the fix is to use the owning module's R, not to reintroduce an alias.

The same swap is needed in the other dialogs: CouponWaitingTooltip, EarlyLostCouponTooltip, BroadCastTooltipDialog and the Java OynaDialog. That includes the R.id comparisons in OynaDialog.onClick, which still work because IDs from the library R remain valid for equality checks. When no references remain, R2 and the AppResources wrappers can probably be deleted, but first I need to search for remaining users. I also need to check whether anything like codegen or a build plugin produces R2, and turn it off if so.

For tests, a Robolectric or instrumented check of PmTennisStatisticsDialog should pin down the following. With scores, the RecyclerView is visible and the info text is gone, and the reverse holds without scores. The line and the LinearLayout show only for retired or defaulted matches. pm_tennis_item_info2 shows the date and tournament formatted with string_new_line. view_event_status_type keeps its layout text when statusMessage is invalid. getTooltipRoot must return the PmTennisTooltipContentRoot view.